View lookups in the trail card adapter, and in several other adapters and fragments, go through a separate `AppIds` indirection instead of the standard generated resource ids. The app also keeps its own copy of the `TextViewPlus` widget next to the shared library one. This makes the code harder to follow and keeps an extra layer in the way of consolidating on the library. Views should be looked up by their normal resource ids, and the duplicate widget should give way to the library `TextViewPlus`. Card rendering must look and behave exactly as it does now.

Today the holder's bind routine fetches every view through `AppIds.ViewIds`: `view_bg`, `tv_plan_header`, `tv_plan_details`, `tv_more_details`, `progress_bar_activity`, `layout_claimed`, `txt_extend_now`, `txt_claimed`, `progress_activity` and `time_elapsed`. The logic around those lookups is straightforward. It resets the optional views to GONE because holders are recycled. It shows more details for "monetary" types. It then switches on `cardStatusType` to show either the claimed layout, the extend-now label, or, for an in-progress locked card, the progress bar with a percentage. One lookup is different from the rest: `time_elapsed` is fetched with the app's own fully qualified `ixvirio.togyah.app.widget.TextView.TextViewPlus`.

The need is structural, not behavioural. `AppIds` is a second naming layer over ids that `R.id` already provides, and the same pattern is spread through other adapters and fragments. The app-local `TextViewPlus` duplicates `drarorex.library.TextView.TextViewPlus`. I want one place for ids and one widget class, so I'm replacing each `AppIds.ViewIds.x` with `R.id.x` and dropping the `AppIds` import. The `R` import is already present, since `R` is used elsewhere in these files. The id names stay identical, so only the prefix changes.

I'm not introducing a holder field cache or view binding here. That would change how the holder is built and how it recycles, and the aim is to keep behaviour fixed while removing the indirection. The repeated `findViewById` calls stay as they are. That includes the redundant ones, such as hiding `tv_more_details` again in the "Activity" branch. For `time_elapsed` I'm switching the explicit type argument to the library class. Keeping a reference to the app widget there would leave the file depending on a class that is on its way out.

The main edge case is that the generic type in `findViewById<T>` is effectively a cast. If the item layout still declares `time_elapsed` as the app's widget, then setting `.text` on it as the library type probably fails at runtime when that branch runs. That branch is only reached for LOCKED cards where `isInProgress()` is true, so it can hide from casual testing. The same goes for `view_bg`: its background must still be a `GradientDrawable`, and nothing here changes that. The percentage maths is untouched: `elapsed()/total()` times 100, truncated by `toInt`. A zero `total()` stays the same as before.

Other files need the same treatment. `FindUserOpponentFragment`, `CustomTestStepAdapter` and `SubjectViewHolder` switch from `AppIds.ViewIds` to `R.id` and import the library `TextViewPlus`. In `FindUserOpponentFragment` the `show`/`hide`/`remove` extensions now come from `drarorex.library.utils.animation` instead of `utils.views`. I still need to check that every layout referencing these ids declares the library widget, and that no remaining code refers to `AppIds` or the app-local widget before either is deleted. Resource ids with these names must exist in `R.id`, which the compiler will confirm.

A test should inflate the trail card item layout and bind one card for each status. A CLAIMED card should show `layout_claimed` with the label in `txt_claimed`. An UNLOCKED card, and a locked card that isn't in progress, should show `txt_extend_now` with the label. An in-progress locked card should show `progress_bar_activity`, the truncated percentage on `progress_activity`, and the label on `time_elapsed`. That last case is what catches a widget type mismatch. Rebinding a recycled holder with a different status should confirm the reset-to-GONE behaviour still holds.